On the privacy protection screen, failures to save or load the settings are silently swallowed, so the user gets no feedback and may believe a change was saved when it was not. Show a brief message telling the user that saving or loading failed.

In PrivacyProtectionActivity, both the save request and the load request go through mLecoOkHttpUtil with a StringCallback. Every failure path in them is empty: the callback's onError for saving, the catch around response parsing in onResponse, and the outer catch around building and running each request. When the network fails or the response can't be parsed, nothing happens on screen, and the user has no idea why the setting didn't stick.

I'll use the showToast helper this activity already calls, probably provided by BaseActivity. Each empty catch and onError gets a short message: "保存失败" on the save paths and "加载失败" on the load paths. Logging alone wouldn't help the user, and a dialog is too heavy for a settings toggle. I'm not touching the success branches. The load method's own onError still needs a look to see whether it is also empty. If onError could run off the main thread, the toast would need posting to the UI thread; the callback probably already delivers there. A test should force a network error and a malformed response for both operations and check that the right toast appears.